The enemy classes share field names that describe the wrong thing, and this makes the code hard to follow. The flag that an enemy sets once it scrolls into its activation band is called `dead`, and the band selector is called `phase`. Fields holding the pending attack id and shot type are called `targetX`/`targetY`. The attack list is called `emitterList`, the death-effect update is `updateFire`, and the enemy's stored initial pose is `variant2`. The names should say what each field actually does, in this enemy and in the shared base and sibling classes, without changing any behaviour.

In AnimatedEnemy's update, after moveAndCollide, the code checks `!dead`. If that holds, it switches on `phase` and compares posY against the camera's Y plus a per-case offset: -12, +80, +160, +240, +320, and -160 in the default branch. When the enemy crosses the line, it sets `dead = true`. So this flag does not mean the enemy has died. It means the enemy has come into play. `phase` is really the index of the wake line. The same pattern appears in the sibling Creature class and in the base Enemy3, where `update` branches on the flag. Anyone reading `dead = true` at a screen-entry threshold will misunderstand the control flow.

The shot code has the same kind of problem. When `shotPending` is set, the enemy calls `emitterList.addSprite(this, targetX, targetY, aimIndex)`. For typeId 5 with aimIndex 1 or 2, it passes the literal ids 23 or 24 where `targetX` would otherwise go. That shows the second argument is an attack id, not a coordinate. The third argument is a shot type. I plan to rename the fields in Enemy3 to `pendingAttackId` and `pendingShotType`, and the list to `attacks`. I will also rename the method on the list, probably to `addAttack`. That means the list class changes as well, and I still need to check that class and every other caller. The Rotator cleanup loop over `getItems()` stays as it is, with only the receiver renamed.

`variant2` holds the constructor's fourth argument `k`. It is only compared against 6 to decide whether the typeId 8 draws are flipped horizontally and whether a shot is fired at aimIndex 1. In the base class that argument is `pose`, so `initialPose` fits. It also avoids confusion with the base `variant`, which I am renaming to `side`. `updateFire` becomes `updateDeath`, because the base class's `fireTimer` is really a death timer alongside the death-effect slots. That rename has to be applied to the method's definition in Enemy3 as well.

The other option would be to keep the names and add comments. But the misleading identifiers are spread across several classes, including Player2, where fields like `lives` actually count bombs. Comments would drift out of date, while renaming fixes the meaning at every use. I am doing this as a pure rename and deliberately leaving the threshold values, branch order and logic alone. That includes the odd-looking `sway` and `settled` handling for typeId 1 and the `frame % 3 == 1` draw condition. The goal is readability with no behaviour change.

The main risk is missing a reference. Every subclass of Enemy3 reads these protected fields, so a partial rename will fail to compile rather than misbehave, which is a useful safeguard. The real hazard is shadowing: a local or parameter that happens to share a new name, for example `side` or `character` in Player2, could capture an assignment silently. I need to check constructors, such as Player2's reordered parameter names, so that each argument still lands in the same base field.

For testing, behaviour should match before and after. An enemy with each wakeLine value should wake at the same camera offsets. Shots from typeId 5 should still use attack ids 23 and 24 at aimIndex 1 and 2. A typeId 8 enemy with initial pose 6 should still draw flipped and fire at index 1. Finished Rotators should still be removed from the attack list.